The chat video test registers only a single frame at time -1 for the compressed clip, with no duration. The production code probably now reads the compressed video's duration and grabs a frame at a real timestamp. The test setup should match that, so the test exercises realistic behaviour.

Right now the test registers metadata for the original clip (height "240" and others), then builds the path of the compressed output under the public Pictures directory's "compress" folder. For that file it registers only one frame at time -1, which the shadow retriever treats as the "any/default frame" lookup. Nothing gives the compressed file a duration. If the code under test probably reads METADATA_KEY_DURATION from the compressed file and asks for a frame at a positive time, the shadow has neither, and the thumbnail or duration comes back empty or null.

I'll add a duration of "12000" for the compressed path, and register the 32×24 ARGB_8888 bitmap at time 1 instead of -1. I'm keeping the same bitmap so any size assertions still hold. I still need to check exactly which timestamp the production code requests, because the shadow matches frames by exact time. The test should pin down that the sent video gets a thumbnail and a 12-second duration.